Several Robolectric test classes each declare their own private `open` helper. The helper builds an Intent for an activity class, puts string or serializable extras on it, and passes it to `Ai.open`. These include ShopActivityTest, SellerTest and ShopJoinTest. The copies have drifted apart: most accept only String values, but ShopJoinTest's accepts Serializable. I want one shared way, available to every test, to launch a screen with key/value extras. It should handle both string and serializable values, so each test class stops carrying its own copy and new tests don't add another.

Today ShopActivityTest has a private generic `open(cls, vararg extras: Pair<String, String>)`. It creates an Intent against `UBaseApplication.getApplication()`, calls `putExtra` for each pair, and hands the Intent to `Ai.open`. SellerTest has a word-for-word copy. ShopJoinTest has a variant typed as `Pair<String, java.io.Serializable>`, because it passes step objects under `M_OBJ`. Apart from those parameter types, the copies do the same thing.

The cleanest home for this is the `Ai` object, which already has `open(cls, intent)`. I'll add a sibling there that takes the class and vararg extras, builds the Intent the same way, and delegates to `open`. I'm typing the extras as `Pair<String, java.io.Serializable>` rather than String so the one helper covers ShopJoinTest too. String is Serializable, so call sites like `"M_ID" to "SH1"` still infer correctly. One thing to watch is overload resolution. With `value: Serializable`, `putExtra` resolves to the Serializable overload, not the String one. I should confirm that the activities still read `M_ID` and `M_ID_STANDBY` the way they do now, probably with `getStringExtra`. On Android, a String stored through the Serializable overload should still come back from `getStringExtra`, since the bundle holds the same String object. I could overload `Ai.open` itself instead of adding a new name. But a vararg overload next to the existing `open(cls, intent)` invites ambiguity when `open(cls)` is called with no extras, and tests like SellerTest's `Ai.open(Activity::class.java)` rely on that. A distinct name, `openWith`, avoids the problem.

In this file I'll delete the private helper and switch the four call sites to `Ai.openWith`: activitiesByType, createActivity, createActivityChecks and viewEditAndDeleteActivity. SellerTest's `customer()`, businessHours and businessHoursChecks get the same treatment. So do ShopJoinTest's step two and step three tests, with their helper removed as well. The `Intent` and `UBaseApplication` imports may become unused in these files. That is harmless, but I should check whether anything else still uses them.

No new behaviour needs a dedicated test. The existing tests are the check: ActivityInfoActivity should still request `/shopActivity/selectById` with `id=A1`, and ShopJoinTwoActivity should still show the phone from the `M_OBJ` object. If both pass, string extras and serializable extras are still delivered.